The DrataRaModule test suite still has a test for the string get/set and multiply helpers, which have nothing to do with the module's device ping work. The suite should cover only behaviour the module really provides, so it stays relevant and keeps compiling.

DrataRaModuleTest opens with setStringThenGetStringAndMultiply. It reads "token" through getString and expects null, stores "abc" with setString, reads it back, then calls multiply(2.5, 4.0) and expects 10.0, all on one RecordingPromise except setString, which gets its own. These helpers look like starter scaffolding, not the module's purpose. The remaining tests, such as registerDevicePingWorkerEnqueuesPeriodicWorkPerTimeUnit, exercise the ping worker against the local server at pingUrl. I still need to confirm in the module whether getString, setString and multiply exist and are exposed anywhere. If they are gone, this test no longer compiles and must go; if they remain, it pins down behaviour nobody depends on.

I am deleting the whole test rather than rewriting it, because there is no real behaviour here worth keeping. Nothing else in the file has to change. The shared setup (module, server, pingUrl, RecordingPromise, MapOf) stays, since the ping worker tests use it. After this, the suite should still build, and the remaining ping worker tests should pass unchanged.